The alert dialog fragment calls several Kotlin standard library members by short, unclear names: a one-letter reflection call to get a class key, a one-letter field for the empty list, and a one-letter list accessor. None of these match the public API. That makes the code hard to read and review, and it may not build against the standard library as published. I want these calls to use the documented public members, with no change in behaviour: the same view model lookup order, the same key, and the same mapping of buttons to positions.

Right now `AlertDialogFragment` has a lazy lookup for an `AlertCallback` view model. It asks the parent as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`, and if none of these has one it asks the hosting `BaseActivity`. Each `findViewModel` call builds its class key with `kotlin.jvm.internal.Reflection.a(...)`, and `viewModelKey` is built the same way from `AlertViewModel.class`. `bindText` formats text against `EmptyList.s`. When the dialog is created, the first three entries of `buttons` are read with `CollectionsKt.A(index, list)`.

It is unclear why these names look the way they do. They are not the names the standard library publishes, and a reader has to guess what `a`, `s` and `A` mean. The public equivalents are `Reflection.getOrCreateKotlinClass`, `EmptyList.INSTANCE` and `CollectionsKt.getOrNull`. Switching to those names is what I am after, and the behaviour should stay exactly the same.

I could wrap these calls in small local helpers and keep the call sites short. I won't, because that only adds another layer of names for the reader to learn. Calling the public members directly is clearer, and it matches how the sibling lookups in `MenuFragment`, `ViewModelResolver` and `MessageUpdaterLocator` are being rewritten, so all the view-model lookups read the same way.

The one step that needs care is the list accessor. The current call passes the index first and the list second. `getOrNull` is an extension whose receiver comes first, so the arguments swap to `getOrNull(arrayList, 0)` and so on. If I copy the order over by mistake, it won't type-check, but I still want each of positions 0, 1 and 2 to stay paired with the right local. `getOrNull` returns null when the list is too short, so an alert with fewer than three buttons still gets nulls for the missing slots. For the class key, `getOrCreateKotlinClass` returns the `KClass` for the Java class. `viewModelKey` and the lookup keys must still refer to `AlertViewModel` and `AlertCallback`. Otherwise `findViewModel` stops finding what it used to.

The field `alertDialogFragment.W1` used for the parent is also an unclear name. Some sibling files replace it with `getParentFragment()`, while `ViewModelResolver` keeps it. I'll leave it alone in this pass, since I only mean to touch the standard library calls here. The sibling files also rename the `Function0` override from `c()` to `invoke()`. I still need to check whether the anonymous `Function0` that backs the lazy here uses the same override name, because it has to agree with whatever those sibling files settle on. The other files that use the same short reflection, list or state-flow calls are being converted alongside this one.

A test should pin down three things. First, an alert built with zero, one, two and three buttons puts each button in its matching position and leaves the unused positions null. Second, `viewModelKey` equals the `KClass` of `AlertViewModel`. Third, the callback lookup still tries the parent types in order and falls back to the activity, and returns null when nothing matches.